The fund-transfer response handler is hard to read. It has meaningless names like `th`, `str1`, `string2` and `home2`, a stray alias of `home`, and repeated `jsonObjectHeadersN` locals that each re-fetch the same body. Anyone checking how `status`, `msg`, `min_transfer` and `max_transfer` are read has to untangle noise first. I want the handler to read plainly, with clear names and no pointless temporaries, while behaving exactly as it does now. That means the same toasts, the same progress handling and the same values stored on the home screen. The sibling callbacks are getting the same tidy-up.

Today `FundTransferCallback` does a small amount of work behind a lot of clutter. On failure it shows "Unable to Connect to Internet" as a long toast and hides progress on `home`. On a successful response it reads `status` and `msg` from the JSON body, strips the double quotes and compares status with "true". If it matches, it reads several fields, and only `min_transfer` and `max_transfer` are kept, written to `home.minTransfer` and `home.Max_Transfer`. Otherwise it toasts the message. The logic is simple. The names are the problem: `th` for the throwable even though the null-check label already says "t", `str1` holding a double quote character, `string2` and `string` for the status, three `jsonObjectHeaders` variables that each call `apiResponse.body()` again, a local `Home home = this.home` alias, and a constructor parameter called `home2`.

The need is readability, not a fix, so the rule I hold myself to is that nothing observable changes. I'll rename the throwable to `t` to match its label, call the body `body`, call the status `status`, and pass the literal quote straight to `replace` instead of going through `str1`. The status, message and wallet_amt reads can share one `body` reference. `apiResponse.body()` probably returns the same stored object on every call, so reading it once only takes away repetition. I'll write `this.home.minTransfer` and `this.home.Max_Transfer` directly rather than through the alias, and the constructor parameter becomes `home`.

I'll keep the scope narrow on purpose. I could also fold the min/max transfer and withdrawal reads onto the shared `body`, or drop the reads whose results are thrown away (wallet_amt, min_withdrawal, max_withdrawal). I'm leaving those shapes alone for now. Folding them in changes more lines than I need for a rename pass. Deleting the unused reads is a separate decision, and whether those fields matter to anyone is something to look at later. `Max_Transfer` keeps its odd capitalisation because it is a field on `Home`, and renaming it would reach into other code.

The null handling must stay exactly as it is. When the body is null, `String.valueOf(null)` yields "null". That never equals "true", so the else branch toasts "null" as the message. The same conversion happens for a missing key, because `body.get` returns null and `String.valueOf` turns it into "null". Because I keep the `body != null ? ... : null` guards and the `String.valueOf(...).replace("\"", "")` chain, these paths produce the same strings as before. The non-successful branch earlier in `onResponse` is untouched.

The same cleanup is going into the sibling callbacks: `ContactUsCallback`, `WalletInfoCallback` and `GameStatusCallback`. They get `t` for the throwable, `response` instead of `r`, no quote constant, direct field writes instead of aliases, and `Toast.LENGTH_LONG` instead of a bare 1 where that appeared. I'll keep the style the same across them so the callbacks read alike, and check that each one still compiles against the fields it writes on its screen.

A test should pin down behaviour, not names. A body with status "true" and quoted min_transfer/max_transfer values should leave those values unquoted in `home.minTransfer` and `home.Max_Transfer`. A status other than "true" should toast the unquoted msg and leave those fields alone. A null body should toast "null". A failure should show the connectivity toast and call `showProgress(false)`. If these hold before and after, the refactor is proven neutral.